In the glucose journal, loading more after the last page makes the rows already shown disappear. Once the final page comes back empty, the whole list is wiped. Loading more past the end should leave the existing rows on screen. Separately, after a delete the list should visibly empty straight away while that month is fetched again.

The load callback reads result.list and clears commentList whenever that array is empty, whatever page was requested. On the first page that is correct, since an empty month should show nothing. During load-more, an empty response only means there are no more pages, so wiping the list there is the bug. I'll make the clear depend on both conditions: the array is empty and getPageNo() is at most 1. That limits it to a fresh first-page load. I'm guarding the existing check instead of removing it, so an empty first page still clears stale rows.

In the delete path, commentList is cleared before loadData reloads yearMonth, but the adapter isn't told about it. The view can keep showing rows it no longer has until the reload returns, so I'll call mAdapter.notifyDataSetChanged() right after the clear.

For the test, I'll seed one full page of 20 entries and open the journal. Then I'll trigger onLoadmore and wait for that request's dialog to close. The test asserts the adapter still holds 20 rows.